Android Studio flags nearly every view lookup in FinalScreen's onCreate as a redundant cast: each findViewById result is explicitly cast to TextView, LinearLayout, Button or CircleImageView. The same noise appears in Profile_edit, addInstitute, AddMatrimony and other screens. These warnings bury useful lint output and make the long binding blocks harder to read. I want these lookups written without the redundant casts, with no change in behaviour: each screen binds the same views, in the same order, with the same listeners as today.

FinalScreen's onCreate starts the map with getMapAsync and then binds several dozen fields. These include the matrimony text fields, the user contact views, the careers and education layouts, the CircleImageView for the photo and the apply Button. Each binding is written as an explicit cast around findViewById. Click listeners are attached in between, for example on layoutemailmat, layoutmobilemat, instemail and instmobile. These read memail, mphone, iemail and iphone only when tapped, so they don't depend on where the bindings sit.

The casts are a leftover. findViewById on the activity, and View.findViewById in the fragments, is generic over its return type, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing and lint reports it as redundant. I should still confirm that the compile SDK and the AppCompat version in use expose the generic signature. The bare form only compiles if they do, so a successful build settles it.

The only real work is dropping the cast prefix on each assignment. I am not switching to view binding or a field-injection library, even though the repetitive blocks invite it. That would touch layouts, build configuration and every screen's lifecycle. It is a much larger change than clearing the warnings. I'm also leaving the odd spacing on the instemail and instmobile assignments as it is, and not renaming fields like herightmat or appyButton, so the change stays purely mechanical and easy to review.

The main edge case is where the cast is not redundant. If a result is used directly in an expression, such as calling setText on it without assigning it first, there is no target type. The inferred type then falls back to View, so that cast must stay. I need to check each site, not remove casts by search and replace. Runtime behaviour is otherwise unchanged. The generic call still inserts a checked conversion to the field's declared type. A layout whose element does not match, say a TextView id bound to a LinearLayout field, throws ClassCastException at the same line as before. If any field is declared wider than the old cast, for instance as View, the check becomes looser. That is harmless, but I should glance at the field declarations to be sure nothing relied on the narrower type.

The same cleanup goes into the other screens with the same pattern. These are Profile_edit's onCreate and intializeWidgets, where EditText, DrawerLayout, NavigationView, ListView and RelativeLayout lookups are cast; addInstitute's onCreateView, including the addInstituteb button bound after loadInstCats; and AddMatrimony's onCreateView. In the fragments the calls go through the inflated view v, and that overload is generic in the same way. Further files probably share the pattern and need the same treatment.

There is no new logic to unit-test, so the checks are a clean compile and a lint run showing the redundant-cast warnings gone from these files. A quick smoke run should open FinalScreen for each content type (careers, education, matrimony and user) and confirm the views populate. The contact rows should still launch the email or call action, and the map marker should still appear once onMapReady fires. Opening the profile edit, add-institute and add-matrimony screens should likewise show no ClassCastException and no missing bindings.